The DAO factory classes under data/local refer to their Realm configuration and provider through opaque short names (`u0` and `a`, imported from `s.b` and `t.a`). This makes their dependencies hard to read and check. They should use the real Realm configuration and standard injection provider types instead.

Right now ConsultingHourDaoImpl_Factory implements `a` and holds a field `configProvider` typed `a<u0>`. That type also appears in its constructor and in `create`, and `newInstance` takes a bare `u0`. Nothing in these names says what they are. The shape of the class suggests `a` is a provider with a `get()` and `u0` is the Realm configuration the DAO is built from. I will replace them with `io.realm.RealmConfiguration` and `javax.inject.Provider`. Aliasing or wrapping the old names would only hide the confusion, so I am not doing that.

The behaviour stays the same. The constructor still only stores the provider, `create` still delegates to the constructor, and `newInstance` still calls `new ConsultingHourDaoImpl(config)`. The sibling factories for guardian, evaluation, classmaster, cases, homework, accessControlSystem and classwork need the same edit. I still need to check callers, the rest of this file and the DAO constructors so they agree on `RealmConfiguration`. A compile plus a test that `newInstance` builds a DAO from a real config would pin this down.